The view-binding classes look up child views through in-project `ViewFinder` helpers. These come in two packages, `views` and `util`, with two method names, `findChildViewById` and `findChildView`. That duplication makes the binding code inconsistent and leaves extra helpers to maintain. Every binding, including this linear panel one, should use the standard AndroidX view-binding lookup instead.

In this binding, `bind` casts the root view to `LinearLayout` for `mainCard`. It also looks up `container1`, `container2` and `sideCard` by numeric id through `views.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. Other bindings do the same work through `util.ViewFinder.findChildView`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it unifies the call sites and lets the local helpers go. I could instead merge the two local finders into one, but that keeps code the library already provides. I don't see a reason to do that unless the local helpers behave differently, so that still needs a look.

The change here is small: replace the import and the three lookups. The ids, the casts, the null checks, the `break missingId` flow and `mainCard` as the root stay untouched. In the other files, the switch also renames the `util` calls from `findChildView` to `findChildViewById`. The build needs the viewbinding artifact on the classpath. Once no callers remain, the two `ViewFinder` classes can probably be deleted. A test should bind a layout with all three ids and check each field. A second case should omit `sideCard` and confirm that the missing-id path is still taken.